On the capital top-up report screen, a reply that fails to parse leaves the user with nothing useful. The list can keep earlier results, or show a half-emptied list, and no message appears. A missing field in any record should instead hide the list, show the no-data view and tell the user why, as the other report screens are meant to do. A new search should never disturb the rows already on screen. The screen's progress dialog also should not outlive the activity.

Right now the success listener calls fundtDataList.clear() before checking Status_code. The adapter on screen was built over that same list object, so clearing it empties the displayed data without notifying the adapter. If a getString call later throws partway through the records, the shown adapter sits over a partial list. The catch only prints the stack trace, so the list view stays visible and nodata stays hidden. Only the string "1" counts as success; a numeric 1 is an Integer and takes the no-data branch. I am not changing that here.

Calling notifyDataSetChanged after the clear would still leave the visible list half-filled on a parse failure. So I assign a fresh ArrayList to fundtDataList before the status check. The adapter on screen keeps its own list, and a new adapter is set only after parsing finishes. In the catch I hide requestlist, show nodata, and toast the exception message, matching the no-data branch. The same two changes go into QuickCapitalTopupreportActivity, RetopupReportActivity and QuickpayfundreqActivity. I also rewrite the nearby comments that say a failure only prints the trace or leaves the screen unchanged.

iosDialog is a public static field holding a dialog built with this activity as its context. That keeps the activity referenced after it is destroyed and shares one field across instances. I make it a plain instance field. Any code that reaches it through the class name would stop compiling, so I still need to search for such uses. Tests should check that a reply with one incomplete record hides the list, shows nodata and raises a toast. They should also check that the previous adapter's rows stay unchanged, and that a good reply after a failure shows only the new rows.